The shop sells a socket gem for only one socket, so sockets 1 to 3 can be unlocked but never filled. I want the shop's items tab to offer one gem for each socket, each giving its own bonus. Bought socket gems should stay out of the usable-items list and appear only on the socket screen. Equipping one should raise the player's stats the way the existing gem does.

At the moment `materialShopIds` holds 52 ids: the 40 gems of the gems tab, then an items tab of 0..10 plus 63. Bag item 10 is the only socket gem, and in this setup nothing marks it as view-only in column 3 or says which socket it belongs to in column 7. The only item flagged in column 3 is 51, the Donkey Key. Items 11..50 cannot be reused because the achievements count them, so the new gems take the free ids 52, 53 and 54, with names and stats set alongside. I mark 10, 52, 53 and 54 the same way: column 3 is 1, so they are only viewed and never used, and column 7 is the socket index 0..3, which the socket screen can probably filter on.

On the items tab I put 52..54 right after 10 and before 63. That keeps the socket gems together and puts Guard Stone on row 11. The shop array has to grow to 55, which is 40 plus 15 items, or the last entries overflow it. A test should start from an unlocked socket 1 and buy Guard Stone from the items tab. It should then check that the price is deducted, that the gem is not among the usable items, that it fills socket 1 through the socket screen and leaves the bag empty, and that DEF rises by 5 after returning to the menu.